The paged member list in the club screens, along with the other paged adapters in the app, extends a local paging helper base class. We want it built directly on the standard AndroidX paging adapter instead. That way every paged list shares one well-known base and the in-house helper layer can be retired.

ClubUserAdapter2 currently extends PagingAdapterHelper from a local paging package. It takes the item type ClubUsers, its own ClubUserViewHolder and DIFF_CALLBACK. The class comment says rows match by member.userId and rebind when the ClubUsers differs. The helper's generic shape already mirrors PagingDataAdapter's two type parameters plus a DiffUtil callback. So the cleanest move is to swap the supertype and its import to androidx.paging.PagingDataAdapter and leave the diff logic and the fields (titles, keyword) as they are. Writing a shim in the helper would keep the extra layer alive, which is the thing we want gone.

The same swap applies across the app: ClubAdapter, ClubTagAdapter, DiaryListAdapter, CoinHistoryAdapter, ScrapTemplateAdapter and the bag adapters. The bag adapters use a one-argument app.paging2 variant, so they need RecyclerView.ViewHolder spelled out. I still need to check that getItem nullability and any helper-only methods used by callers still compile. A test should confirm that submitting PagingData still diffs by userId and rebinds on content changes.